The dealer authentication screen no longer builds against the shared image viewer and loading-dialog code. Tapping the proxy-letter sample should open the full-screen viewer with the sample picture, and submitting should show the loading dialog and mark it as showing, as it did before.

Right now the submit handler sets `requesting = true` before calling `showLoadingDialog("提交中，请稍后...")`. The proxy sample click calls `ImagePagerActivity.launch(activity, uriList, 0, null, false, R.drawable.proxy_sample_icon)`. The viewer's entry point is `start`, with two overloads. The five-argument one falls back to `banner_default_icon`. The six-argument one takes a `drawableId` and uses it for any empty address. `SelectPicAdapter` is also moving to `start`. I keep the six-argument call with `proxy_sample_icon`, because the list is padded with empty strings when there is no sample address. With that argument, those pages render the proxy sample. The five-argument overload would show a banner placeholder instead.

For the flag, I set `dialogShowing` rather than declare a new `requesting` field. A separate field would be written here but probably read nowhere. I still need to check where `dialogShowing` is declared, probably here or in `BaseAppCompatActivity`. I also need to confirm that the dismiss path, including the upload-failure paths, clears it again. A test should check two things. The sample tap should open the pager at position 0 and show the proxy drawable for an empty entry. A submit should set the flag and show the dialog.